The main navigation factory still goes through the `ModuleInitializer` object and unclear accessors like `B()` and `b()` on the builder. Module installation should be expressed the same way other screens now install their extras, so graph setup reads consistently and is easier to follow.

Today `MainNavigationFactory` builds an `o1_2` builder from `navController.B()`, the startup route, a null and an empty map. In the `also` block it calls `ModuleInitializer.installAll(it)`, then `b()` to build the graph. The comment there matters: every module must install its destinations before the graph is built. The single-letter accessors make that hard to read. Other callers are moving to extension functions in `app.bootstrap`, such as `installExtras`, so this spot should match them.

I plan to call `installAll` as an extension on the builder, use `navController.navigatorProvider` in place of `B()`, and use `build()` in place of `b()`. That probably assumes `B()` and `b()` were already the navigator provider and build. The order must stay as it is, installing inside `also` before `build()`. A test should check that the destinations from every module are in the built graph, starting at `startupRoute`.